The password show/hide toggles in the change-password screen set the fields' input type with bare hex values, 0x91 and 0x81. A reader has to decode these by hand to know what they mean. The same literals appear in the login, forgot-password, card-registration and merchant-login screens. Make every toggle state its intent in readable terms, with no change in behaviour.

In ChangePwdActivity, the two checkbox listeners for editPwd and editPwdSure call setInputType(0x91) when checked and setInputType(0x81) when unchecked. These numbers are the text input class combined with the visible-password variation and with the password variation. The comment beside each call ("文本可见" / "文本不可见") is the only clue to what they do. I'll replace them with InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The values come out identical, so neither the keyboard behaviour nor the masking changes. The point is only readability, and keeping a typo in a magic number from going unnoticed.

I'll keep the existing if/else structure rather than rewrite it. The same literal pair appears in the listeners of LoginFragment, ForgetPwdFragment, VerificationActivity and CardRegisterActivity, so I'll convert those too, keeping each one's ternary or if/else form. A shared helper would be tidier, but it isn't needed for this. Because the values are bit-identical, a test only needs to check that toggling each checkbox sets the field's input type to the visible variant when checked and the masked variant when unchecked.